The order-not-delivered bottom sheet no longer matches the view model it observes. The view model's events and their fields have been renamed, so the sheet's state handling refers to names that no longer exist and the module fails to build. The Koin helper it uses to resolve its view model also has to come from the package the project actually uses. The sheet should again fill its title, store-contact button and call-rider button from the view model's text. A call-store request should close the sheet and open the dialer with the number the event carries.

Today `handleState` matches on `OrderNotDeliveredRenderUi`, `CallStoreRiderEvent` and `OrderNotDeliveredNonIntegratedRenderUi`. It reads `title`, `contactText`, `callRiderText` and `phoneNumber` from them. The view model's sealed events have probably been renamed to `RenderUI`, `CallStoreRider` and `RenderUINonIntegratedPartner`, with fields `descriptionText`, `callStoreCTAText`, `callRiderCTAText` and `phoneNo`. None of the old references resolve any more. The `resolveViewModel` import also points at `org.koin.viewmodel`. I'll switch it to `org.koin.androidx.viewmodel`, which matches the androidx Koin package the call-delivery sheet already imports `viewModel` from.

I could keep the old names alive with typealiases or deprecated properties on the view model. I'd rather follow the rename straight through so there is one vocabulary. The mapping is one-to-one. `descriptionText` goes to `tvTitle`, `callStoreCTAText` to `btnContact`, and `callRiderCTAText` to `btnCallRider`. In the non-integrated branch, `tvTitle` and `btnContact` take the same new fields, and the rest of that branch stays as it is. The KDoc on `handleCallRiderClick` names the event that closes the sheet, so it needs to say `CallStoreRider` now. The call-store branch keeps its order: it calls `dismiss()` first, then `dialNumber` with `phoneNo`. Any other `ViewState` is still ignored, as the comment says.

The call-delivery rider sheet needs the same treatment. Its `RenderUI` now fills the rider name, call button and vehicle text from `riderName`, `callCTAText` and `descriptionText`. Its `CallRider` branch should use `dialNumber(state.riderPhoneNo)` instead of the `InAppUtils` call on `message`, which also means swapping its import. A test should pin down that each render event puts its text on the intended view, and that the call-store event both dismisses the sheet and dials exactly `phoneNo`.